The shared date helper in app.util is still named DateUtils2, a numbered name that suggests a leftover duplicate. It should be called DateUtils. Every caller should keep working with no change in behaviour, so the helper is easier to find and its name doesn't mislead.

The date helper class DateUtils2 in app.util covers calendar arithmetic on the default time zone, with weeks running from Sunday to Saturday. Many places call it. TodayFragment.isBedtimeHour uses its getHour. Elsewhere it supplies isSameDay, isToday, format, formatDate, getDayOfMonth and getMonthStartTime. The "2" suffix carries no meaning that I can find. The plan is a plain rename of the class and its private constructor to DateUtils, keeping the same package, with no change to any method. I'm not adding a deprecated alias, because that would leave two names for one thing.

Next I need to check that nothing else named DateUtils is already imported where the new name goes in. Android has its own android.text.format.DateUtils, and a clash there would be easy to miss. Every importer has to be updated: HRV grouping, stress, blood oxygen, charts, prefs, recovery and more. Behaviour should not change, so a successful compile plus the existing date tests, such as isBedtimeHour across midnight, is enough to confirm the rename.